Visibility calls across the Android UI code use bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible or gone, and several places need explanatory comments. Visibility should be expressed with the named View constants everywhere, with no change in behaviour.

In AuthSentCallback, the callback sets the secondary button's text to the request-again string. It then shows groupContent on the GroupFormBinding with setVisibility(0) and requests focus on textInput. The 0 is View.VISIBLE, but that only shows if you know the constant's value. The same pattern, with 0 and 8, turns up in many adapters, epoxy models and handlers, and some of them carry comments like "0 is View.VISIBLE" just to explain the number. I want View.VISIBLE and View.GONE used throughout instead.

The constants compile to the same ints, so behaviour is unchanged. That includes comparisons such as getVisibility() != 0, which become != View.VISIBLE. This file doesn't import android.view.View yet, so I add that import. Other files that already reference View need no new import. A test isn't really needed beyond checking that the code builds and that the code-entry group still appears after the code is sent. The comments that explain the numbers are now redundant and probably worth removing in a later pass.